The friend-game presenter, which adds a game friend and loads the user's default game, is written against framework and RxJava names that are unclear: a base class called b_2, an error handler called a_2, schedulers reached through io.reactivex.e and io.reactivex.a.b, and fields c_3 and d_3. It cannot be read or maintained against the MVP framework and RxJava APIs the project uses. It should be expressed through those libraries' public classes and members, with exactly the same behaviour for logged-in and logged-out users, the same messages, and the same teardown.

Right now the presenter extends com.jess.arms.d.b_2 and holds an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c. It overrides a lifecycle method named a(), talks to its model through c_3 and to its view through d_3, and schedules work with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Its callbacks are io.reactivex.b.f instances. Both request methods first check GuardianApplication.isLoggedIn(). When the user is logged in, they take the user id from getUserData().getId() and send the request. When the user is not logged in, they only show "请先登录".

The trouble is that none of these identifiers say what they are. The intent can still be read from how they are used. The class passes model and view to super and releases collaborators in a teardown hook, so it is a presenter. The two scheduler calls bracket a network request, so they stand for a background scheduler and the Android main thread. The callbacks are consumers. I am mapping each name onto the public API it corresponds to: BasePresenter, RxErrorHandler, AppManager, onDestroy, mModel, mRootView, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. SubmitPresenter, WithdrawPresenter and GamePresenter3 get the same mapping, so all presenters share one vocabulary. I keep the fully qualified names inline rather than reworking the imports. That keeps the change a strict rename with no chance of an import clash with the ImageLoader type, which is already referenced both ways.

I am deliberately not restructuring anything. One option would be to route errors through the injected error handler, and another would be to bind subscriptions to the view lifecycle. Either one changes runtime behaviour, and this task is only about making the code speak the framework's language. The success and error consumers stay as they are, including the order showResult then showSuccess on code 0, and showMessage with the server's msg otherwise. The error path still prints the stack trace and then shows "网络异常". It does that only if the view is non-null, which is the one place the current code checks.

The edge cases to carry over unchanged are the branches themselves. A logged-out user must trigger no model call at all. A non-zero code must not call showResult or showSuccess. loadDefaultGame keeps its own shape: showDefaultGame on code 0, otherwise showMessage with the msg. In onDestroy, super.onDestroy() must still run before errorHandler, appManager and imageLoader are nulled, because the base class presumably does its own cleanup first. The constructor signature changes type names only and keeps the parameter order. Whatever builds these presenters, probably DI modules, still needs a look to confirm they pass the matching RxErrorHandler and AppManager types.

In this class, the comments still mention a() and c_3. They need a glance so they read sensibly. The view interface must expose showResult, showSuccess, showMessage and showDefaultGame under the names the presenter now calls through mRootView, and the contract's Model must declare addGameFriend and loadDefaultGame.

A test should mock the model and view, stub the login state, and swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check several things. addGameFriend receives the user id and the form values in order. Code 0 yields showResult then showSuccess. Another code yields showMessage with the server text. An error yields "网络异常". Logged out yields "请先登录" with no model interaction. The same set of checks applies to loadDefaultGame. A last case checks that onDestroy clears the held references.